Several SDK test classes each keep their own private copy of the same helpers: one brings the client to "SIP started" (bind, licence, account, wait for onSipStarted), another counts recorded events by prefix. The duplication should go, with the behaviour living once in the shared test base.

Right now AccountAndSettingsTest defines a private sipStarted() that runs startAndBind, licenseSucceeds, setConfiguration(account()) and then awaits "onSipStarted". SdkTestBase.registered() opens with exactly those four steps. ClientLifecycleTest spells them out inline too. The private count(prefix) filter over the synchronized events list appears verbatim in AccountAndSettingsTest, NetworkTest and RestartTest. Each copy is a place where the sequence or the locking could drift.

I'll move sipStarted() into SdkTestBase as a protected method with the same doc comment, and have registered() call it before registerAccount and its registration wait. count(prefix) moves there as protected, keeping the synchronized block on events. After that the private copies in the three subclasses are deleted, and ClientLifecycleTest calls sipStarted() instead of the inline steps. This is a pure refactor with no behaviour change. The existing tests that use these helpers should still pass unchanged, and that is the check.